Icon-drawing code across the TV screens declares its icon values as `vector.ResourceCache`. That type does not match what the icon getters return and what the icon composables accept. The icon locals and casts should use the actual image-vector type so the screens type-check and render as before.

In this composable body, the arrow-left icon is read from `TvComposables.imageCache` into a local typed as `ResourceCache`. If it is null, it is built from path points in a 24 by 24 viewport and stored for reuse. The other screens follow the same pattern: the play/pause button, the channel guide's star, station rows, the heart icon and search. Each holds its icon in a `ResourceCache` local or casts to it, then passes it to an icon composable. The icon getters and those composables probably work in terms of `i1.f_2`, so `ResourceCache` is the wrong type at every one of these sites.

I could keep `ResourceCache` and cast at each boundary, but that adds casts that can fail for no benefit. Typing the locals as `i1.f_2` directly and dropping the `vector.ResourceCache` imports is cleaner. The fix has to cover every file together, or the icon calls still won't line up. I still need to check that `imageCache` itself is declared with the same type.

Behaviour should not change. The null check, the build-once caching and the content descriptions stay as they are. A test should pin down that the arrow icon is built only on first use and reused after that. It should also check that play/pause and playing/paused still pick the matching icon and label.